The chat message views (text, voice and probably other message types) look up their view IDs through a separate `ViewResIds` holder class in `app.im.res`, not through the app's own generated `R` class. That extra layer of indirection is out of step with the rest of the app module. Message binding should reference the view IDs directly from the app's `R`, with no change in how messages display or behave.

In `TextMessage.bindView`, the data binding is fetched from the item view's tag keyed by `ViewResIds.BaseQuickAdapter_databinding_support`. If that binding is a `TextMessageBinding`, it sets the message, registers a long-click listener on `ViewResIds.tv_message`, wires the link click listener and link colours, and sets the text of `ViewResIds.tv_message` to `getSummary()`, so revoked messages and faces show their summary text. `VoiceMessage` reads its binding tag through the same holder. I want these lookups to use `R.id` directly, since `cn.gallelia.android.R` is already imported here for colours. Once nothing uses `ViewResIds`, its import can be dropped.

This only works if `R.id.BaseQuickAdapter_databinding_support` resolves to the same ID that the adapter uses when it stores the binding tag. If it does not, `getTag` returns null. The `instanceof` guard would then silently skip the text binding, and `VoiceMessage`, which casts without a check, would throw. The adapter side and the other message classes still need a look to confirm they all use the same key. A test should bind a text message and a voice message and check that the binding is found, the summary text is set, and the long-click on `tv_message` is registered.